Several Robolectric test classes (ProspectsAndRoutesTest, VisitTest, CreateProspectTest, StartAndDashboardTest) each set up a fake GPS fix the same way. They enable the GPS provider on the shadow LocationManager, build a Location, and set it as the last known location. This duplicated boilerplate bloats the tests and hides their intent. The wanted outcome is a single shared, one-line way to say "the device is at this latitude/longitude".

In ProspectsAndRoutesTest's setup, the test fetches the LocationManager through Context.LOCATION_SERVICE, enables GPS_PROVIDER on its shadow, builds a Location at 22.70, 75.85 and sets it as the last known GPS location. VisitTest and CreateProspectTest repeat the same steps. StartAndDashboardTest does the equivalent with its own at(...) helper. CreateProspectTest also moves the device partway through a test by editing the same Location and setting it again. Because the idiom is copied in every test class, I will put it in TestServer, which these tests already use as their shared helper, as a static deviceAt(context, lat, lng).

The helper itself gets the LocationManager by class. For the ProspectsAndRoutesTest setup, which passes the Application, that should resolve to the same shadowed instance the activities use. A repeated call has to overwrite the last fix, so the mid-test move in CreateProspectTest works as a second call. Once the boilerplate is gone, the Context, Location and LocationManager imports in ProspectsAndRoutesTest are unused and should be removed. StartAndDashboardTest still assigns lm, so it probably keeps that import. There is no behaviour change to pin down. The existing tests should pass exactly as before, which shows the helper reproduces the old setup.